The comment-deletion helpers in the Kotlin global commentary adapter and the Java commentary list are both named `removeComment2`, even though neither file has another variant. The name suggests a duplicate or leftover and makes the delete path harder to follow. Give them a plain name that says what they do.

In the Kotlin adapter, the positive button of the delete confirmation dialog calls the private `removeComment2(activity, commentHolder.comment)`. That method calls `FlapClient.getClient().removeComment` with the feed item's social id and the comment id, runs it on `Schedulers.io()` and observes the result on the main thread. The Java list has a package-private `removeComment2(comment)` that does the same work and is called from its own remove dialog. The "2" suffix carries no meaning, so I'm renaming both methods to `removeComment` and updating each dialog callback.

Inside each file there is no other `removeComment` that could clash or overload, and the Java method has package visibility, so I still need to search the project for other callers. The client method with the same name lives on `FlapClient`, not on these classes, so the calls resolve without ambiguity. Behaviour does not change. A test only needs to confirm that confirming the dialog still issues the remove request.